The rewarded video adapter passes its ad listener as a `WordleStateMachine`, a name that says nothing about its job. Anyone reading the load path cannot tell what handles load and reward callbacks. The listener should have a name that states it is the Facebook reward listener.

In `RewardedVideoAdapter`, the load path reads the bid with `String.valueOf`, so a missing bid becomes the string "null" instead of throwing. It then builds the load config with `withBid`, `withAdListener(new WordleStateMachine(this))` and `withFailOnCacheFailureEnabled(true)`. Any throwable during this is caught and reported as `notifyError(-10007, "ERROR_LOAD_EXCEPTION")`. The class name `WordleStateMachine` is unclear. The same name is also used in unrelated places: an OCR coroutine and a dictionary phonetics model. Those are being renamed to `CamOcrResultListener` and `DictionaryPhonetic`, so the name cannot stay shared.

I rename the listener used here to `FacebookRewardListener` and pass it the same way. The bid handling, the cache-failure flag and the error path stay as they are. The listener class itself, and any other code that references it, still need a look so that nothing points at the old name. There is no behaviour change to test beyond the build. At most, a test should confirm that load still reaches the listener and that exceptions still map to -10007.